In the select-products "all" list, the gap between items keeps growing each time the list refreshes successfully. The spacing should stay at its single intended value, 10, no matter how many refreshes or load cycles the user goes through.

On every successful refresh, this method builds a new LinearLayoutManager for rvSelectedItems and calls addItemDecoration with a new SpacesItemDecoration(10). RecyclerView keeps every decoration added to it, so the offsets stack up. After several refreshes the spacing is a multiple of 10, which is why the gap widens. The comment above that block even states that this runs every time. Replacing the layout manager on each pass is wasteful too.

I'll do the layout manager and decoration setup only once per view, using a null check on getLayoutManager() as the guard, and keep calling setAdapter(refreshLoadMoreAdapter) on every refresh. Moving this setup into view creation would be another option, but the guard keeps the change local. A new view after recreation starts with no layout manager, so it still gets exactly one decoration. A test should refresh several times and then check that getItemDecorationCount() is 1.